Several activities that hand an AutoDispose scope to their presenters each carry their own copy of the same boilerplate. That boilerplate is a private subject of scope events, an anonymous lifecycle scope provider that wraps it, and direct pushes of attach and detach events in onCreate and onDestroy. The scan-release screen is one of them. The copies are identical, so any fix or change to how this scope behaves has to be made by hand in every activity. We want that attach/detach scope defined once in the shared rx library and reused by every screen, with no change to when presenters are attached or detached.

In ScanReleaseActivity, a BehaviorSubject of BasicScopeEvent is held as scopeEvents. An anonymous LifecycleScopeProvider exposes it. Its lifecycle() returns the hidden subject, correspondingEvents() returns BasicScopeEvent.CORRESPONDING_EVENTS, and peekLifecycle() returns the subject's current value. onCreate emits ATTACH right after super.onCreate. onDestroy emits DETACH after super.onDestroy and presenter.onDestroy. WakeSleepBirds, DeliverySetup, OperatorMapFilter, OperatorTestRideAssessment and TestRide carry the same block almost verbatim, differing only in where they emit ATTACH and DETACH.

I'm adding a small BasicScopeProvider class next to BasicScopeEvent in the rx library. It implements the same three provider methods over its own subject and exposes attach() and detach() instead of letting callers push raw events. I don't want a base activity that owns the scope and fires the events automatically. The activities emit at different points relative to injection, setContentView and their super calls. Some emit ATTACH only after injecting, and ScanRelease detaches after calling super. Hiding the timing in a base class would quietly move those points. A plain object with explicit calls keeps every call site exactly where it is. The import of com.uber.autodispose.AutoDispose stays in ScanRelease, so it probably still uses AutoDispose directly, and that usage needs a look in case it depends on the provider's type.

For edge cases, peekLifecycle() must still return null before attach(), so AutoDispose keeps its current behaviour for a scope that has not started. The correspondence map must stay BasicScopeEvent.CORRESPONDING_EVENTS. A unit test should pin down four things: peek is null at first, ATTACH after attach(), DETACH after detach(), and a subscription bound at ATTACH is disposed on detach(). Every other activity using the pattern gets the same mechanical swap.